Callers need drawables such as arrow, chevron, clear icons and the various illustrations by name, but DrawableIds only exposes numbered fields holding raw integer ids. Give each of these drawables its own named field, so that code can refer to it by a readable name.

Today DrawableIds holds fields like drawable8, drawable9 and drawable10, each set to a hard-coded integer such as 2131232092. Nothing in those names says which image they refer to. Callers want specific drawables by name, such as arrow, chevron, clearIcon, ic_clear, stella_icon_system_cross and the completed or intro illustrations, and none of those exist here. I could try to match existing numbered fields to those names, but the literal values say nothing about which drawable they are. So I will give each wanted name its own field that points straight at the R.drawable entry, so it follows the generated id instead of a copied number.

The numbered fields stay as they are. Some new names mix camelCase and underscores because they match what callers already use. The same pattern also has to be applied to ColorRes, StyleIds, ControlIds, ImageIds, LayoutRes, IdRes, DrawableRes and ViewIds. Every referenced R.drawable resource must exist, or the build breaks. A test should check that each named field equals its R.drawable entry.